In the supplier detail screen, the flag that blocks a second activities-list request while one is in flight is named as if it only tracked list loading. Its real job is to say whether a request is outstanding. The name is misleading to anyone reading the pull-to-refresh and load-more paths. Rename it so the guard's purpose is obvious. Behaviour must stay exactly as it is.

Right now `mListLoading` is a boolean field on SupplierDetailView, and its work happens in three places. The delayed runnable checks it before building a `GetSupplierActivitiesList` request. If it is already true, the runnable stops the refreshing indicator, or the load-more one on the other branch, and returns. Otherwise it sets the flag to true, records `mIsPullDownToRefresh` and sends the request. In the two response callbacks, the `case 79` branches clear it: one path stops the refresh or load-more indicator, and the other parses `SupplierActivities` and reads its begin and end times. So the flag is purely an "a request is outstanding" guard. It isn't tied to list rendering, which is why I'm renaming it to `mIsRequesting`.

This is a pure rename. Every read and write keeps the same position and value, so the guard semantics stay identical, including the early return that resets the indicators. I'm not changing when the flag resets. Its value goes only in the guard check, the set before sending, and the two `case 79` resets. The field is package-private, not private, so I still need to check other classes in the package for references before renaming. A behavioural test isn't really needed. At most, confirm that a second trigger while a request is pending still only resets the indicator and does not send a new request.